The three bytes read from the server response are stored in AppConfig fields named errorCount, idleTicks and retryCount. They actually hold the server's hour, minute and second. The misleading names hide the market-hours check that stops auto-refresh. Rename them so the code says what it does, with no change in behaviour.

In QuoteListPresenter, the response handler skips a few fields and then reads three bytes into AppConfig.errorCount, idleTicks and retryCount. It drops the current page's listener when errorCount is below 9 or above 15, or equals 15 with idleTicks at 30 or more. Those bounds only make sense as a time of day: refresh stops outside 9:00 to 15:29. So the bytes are hour, minute and second, and the names plus the comment describe something that isn't there. I'll rename them to serverHour, serverMinute and serverSecond and rewrite the comment to match. Reading order and the condition stay exactly as they are.

The same read-and-check pattern appears in RankTableController, Level2RankingScreen and PartstaticScreen, so they all change together with the AppConfig declarations. Related misnamed fields should probably be renamed in the same pass. These are the date fields set in InitScreen, the tip fields used by ResetOnDismissListener and RefreshClickListener, and the setting read from INFO_AUTO_SHOW. A test should pin the boundaries: 8 and 16 drop the listener, 9 and 14 keep it, (15, 29) keeps it and (15, 30) drops it.